When gallery rows scroll and get recycled, a thumbnail load that was started for the picture a row used to show can still finish, fail or be cancelled later, and then it changes the row that now shows a different picture. Rows flash the wrong thumbnail, the failure image, or go blank. Each row should only react to the load for the picture it currently shows.

In GalleryAdapter's getView path, each call starts ImageLoader.getInstance().loadImage(imageUri, size, imageOptions, listener), and the anonymous ImageLoadingListener holds on to the row's holder. onLoadingFailed, onLoadingComplete and onLoadingCancelled each hide the progress bar and then change holder.image: they set the failure image, set the loaded bitmap, or hide the image. A recycled holder can have more than one load pending, and the older listener has no way to tell that its row has moved on. So a late result or a cancel for the old URI lands on the new picture's row.

My plan is to record on the row which picture it shows by calling holder.image.setTag(imageUri) before the load starts. Each terminal callback then returns early when the imageUri it receives does not equal holder.image.getTag(). The other adapter needs the same protection, at least for its cancel callback. I am not moving this adapter to displayImage with an ImageViewAware. That would change how tasks are keyed, and this adapter sets the failure image itself, so a guard is the smaller change. onLoadingStarted is not guarded. If some other code also uses the ImageView's tag, that needs a look. Since imageUri is the receiver of equals, it must not be null. A test should bind a row to URI A, rebind it to B, then deliver complete, fail and cancel for A and check that the row's image and visibility do not change. A callback for B should still update the row.